Screens that close themselves reach the same navigator behaviour through several differently named entry points. The recharge payment fragment uses one of them. Closing a screen should go through a single consistent entry point across the app, so closing behaviour stays uniform and easier to maintain.

In ZhidouRechargeFragment, the screen closes in two places, and both call ActivityNavigator.finish(activity, 3). One is the title bar's back icon. The other is the confirm path, which first sets RESULT_OK with the price array and index extras. Sibling screens reach the same behaviour through finish, closeActivity or finishWithAnimation, and the navigator is being consolidated onto finishActivity. I am moving both calls here to finishActivity(activity, 3) and keeping the same activity and the same integer argument, so the animation choice does not change. setResult stays before the close, so the caller still gets the result.

Other callers need the same treatment, including WalletPayFragment, SocialEditActivity and AlumniA1Activity. The old names probably go away once every caller has moved, and I still need to check the rest of the project for leftovers. A test should pin down two things. The back icon should close the screen without a result. The confirm path should deliver RESULT_OK with both longs before it finishes.